The toolbar binding class uses opaque names for its base type and its methods: `l0.k.d`, `ViewDataBinding.g`, `k()`, `b()`, `d()` and `h()`. These do not line up with the standard androidx data binding API that its base class builds on. It also lacks the invalidate and set-variable operations the library expects every binding to provide. The class should compile and behave like any other generated binding against `androidx.databinding`. That way the toolbar layout can be inflated, rebound and queried for pending bindings the same way as the project's other screens.

Today the constructor takes an `l0.k.d` component and builds its two-slot bindings array through `ViewDataBinding.g`, with the `MaterialToolbar` in slot 1. It sets the root's `dataBinding` tag and sets `mDirtyFlags` to `0x1L`, the full-rebind bit, before calling `k()`. It overrides `b()`, which only clears the dirty flags because nothing is bound, and `d()`, which reports whether any flag is set. It also overrides `h(localFieldId, object, fieldId)` with a switch that only has a default case. It is unclear what these short names stand for, and they do not match the library's `ViewDataBinding` surface. `MainBindingImpl` and `AddressEditBinding` are being moved onto the same API, so this class has to follow.

I'll switch to `DataBindingComponent` and call `mapBindings` with the same count of 2, passing `null` for the includes argument. The other calls become `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. The library also requires `invalidateAll` and `setVariable`. `invalidateAll` should restore exactly the constructor's state: set `0x1L` and request a rebind. This layout probably declares no variables, so `setVariable` returns false for every id. `MainBindingImpl`, by contrast, forwards id 1 to `setViewModel`. Keeping local aliases for the old names instead would leave the abstract methods unimplemented, so renaming is the only real fix. The comment mentioning `k()` has to be updated as well.

A test should pin down the following behaviour:
- After construction, the root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings()` is true until `executeBindings()` runs, then false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for arbitrary ids.

The remaining generated bindings probably still use the old names and need the same treatment.